In the venue list screen, pagination gets stuck in two cases. If loading a later page fails because of the network, that page is skipped and never requested again. If the first page comes back empty, the loading state is never cleared and the progress bar stays on screen. Scrolling should retry a failed page, and an empty first page should leave the screen idle.

In the handler's switch, case 1 (network failure) only shows the no-network toast. The comment says isLoading is left at false, but currentPage has already been advanced for the request, so the next scroll asks for the page after the one that failed, and that page is lost. I roll currentPage back by one on failure so a later scroll requests the same page again. I guard it with currentPage > 1 so the counter never drops below the first page. I rely on the handler rather than the request site, because the handler is where failure is known. It still needs a look whether the first-page request increments currentPage the same way.

In case 0, an empty first page sets isLoadFinishData, shows a toast, hides ll_venue_list_loading and returns early. It skips the normal cleanup, so isLoading stays true and pb_loading stays visible. Before returning, I hide pb_loading and set isLoading to false. Tests should check that after a failure on page 2 the next scroll requests page 2 again, that a failure on page 1 keeps currentPage at 1, and that an empty first page leaves isLoading false with the progress bar hidden.